PriceFormatter has grown a long list of near-identical helpers: formatDecimal, formatPriceLabel, formatCostPrice, changePercent, changePercentOf, formatChangePercent and others, plus several duplicate placeholder constants. Callers choose among them more or less at random, so the same price or change rate is formatted by differently named calls across the chart, ranking and quote screens. This makes it hard to tell whether two screens really format the same way and invites drift. The five-day chart should use the same single price formatting call and single rate formatting call as the rest of the app, and produce the same text it does today.

The five-day chart formats values through five differently named helpers. The crosshair's left label uses formatPriceLabel. The tooltip builds its latest price and previous close strings with formatDecimal and then turns them back into numbers with Double.valueOf. The right-hand axis percentages use changePercent for the top and middle rows and changePercentOf for the half-way value. The holding cost line uses formatCostPrice. The PriceFormatter cleanup is folding all of these into formatPrice for prices and formatRate for change rates, so every call site in this fragment has to move over or it will stop compiling.

The cost line is the easiest case. formatCostPrice(value, scale, digits) is just text(value, scale, digits), which is exactly what the three-argument formatPrice(long, int, int) returns. The rename cannot change what the cost line reads. The axis price labels already use the four-argument formatPrice with the forex flag and stay as they are.

The two-argument calls need a closer look. The crosshair label and the tooltip pass a long and chartData.minIndex only. I have to confirm that a formatPrice(long, int) overload exists and gives the same text formatDecimal and formatPriceLabel gave. That matters most for the tooltip, because Double.valueOf will throw on anything that is not a plain decimal number. If the shared overload added grouping separators or the "--" placeholder for zero, the tooltip would break. I need to check how a zero or negative value comes out, and whether formatPriceLabel ever did anything label-specific that the crosshair would lose.

The rates are trickier than the prices. changePercent took a long maximum price, while changePercentOf took the double upNumber. Both now go through formatRate, so formatRate must accept a double first argument, or have an overload that does, without truncating the half-way value. Otherwise the middle axis row would shift. rightMidPrice compares startTime with itself, so it should print a zero change; I want that to render the same as before and not pick up a sign or the placeholder. The case where startTime is zero also deserves a look, because any percentage helper divides by it. I also need to check that formatRate adds the percent sign and a leading "+" the same way the old helpers did, because these strings go straight onto the axis.

I prefer this over keeping the old names as thin wrappers. Wrappers are exactly how the list grew in the first place, and the other screens (the one-day chart, the ranking lists, the HK quote tabs, SpecialStockUtil) are being moved onto the same two names at the same time. Once formatDecimal and the other aliases are deleted, every remaining caller in the project has to be migrated in the same step, so a search for each removed name is part of the work.

A test should fix the output of formatPrice(long, int) for positive, negative and zero inputs and show that Double.valueOf parses it. It should fix formatRate for a long input, for a double input with a fraction, for equal arguments, and for a zero base. It should also check that the three-argument formatPrice matches the old cost-price text for a scale different from the digit count.